The drawing methods in the slot canvas have names that do not match what they draw. drawGameOver paints the exit prompt, drawIntroScreen paints the game-over screen, drawTitleScreen paints the win screen, and drawReelCursor paints the level columns. Others, such as drawWinPages, drawLosePages, drawResultPages, drawSubtitle, drawHeader and drawGameIntro, are just as misleading. Anyone tracing a state in the paint switch to its screen is sent the wrong way. The methods should be renamed to describe the screen each one produces, with no change to what appears on the display.

The paint dispatch in the canvas switches on the state number and calls a private draw method for each screen. Reading the bodies next to their call sites shows that many names are wrong. State 16 calls drawGameOver, but that method shows message "6" with a "55" left box, so it is really an exit confirmation. State 20 calls drawIntroScreen, which shows message "51" and is the actual game-over screen. State 19 calls drawTitleScreen, which shows "53" and is the game-won screen. States 10 and 32 call drawReelCursor, which clears to black and lays out level columns. drawScoreMessage already carries a comment saying it shows the level's target credits as a goal. drawCenteredMessage is the level-complete box. drawSubtitle picks its text from messageType after a spin. drawResultPages paginates help text for state 31. drawWinPages and drawLosePages serve states 27 and 29, and the code elsewhere calls state 29 the mini-game result, so these two are the bonus offer and the bonus result. Their shared helper, drawResultList, is really the bonus page renderer.

The problem is naming only, so I rename and leave every body alone. I pick names from the screen each method produces: drawExitPrompt, drawGameOver, drawGameWon, drawLevelColumns, drawLevelComplete, drawLevelGoal, drawSpinMessage, drawHelpPages, drawBonusOffer, drawBonusResult and drawBonusPages. drawHeader only draws the "44" label in the left title box, and the list and settings screens use it as a back action, so it becomes drawBackLabel.

The public methods need the same care, because another class calls them. drawGameIntro is called from the paint method of SlotMachine, which lists high-score names and scores. That makes it the high-score panel, so it becomes drawHighScorePanel. drawButton and drawButtonDim differ only in the boolean they pass to drawTitleBox. The call sites use them as left and right soft-key labels, so they become drawLeftButton and drawRightButton. SlotMachine's paint has to change in the same step: the drawGameIntro call and the three button calls in the entry and display branches. I will also search for any other caller of these public names before I finish.

The trap is that drawGameOver is reused. The old method of that name becomes drawExitPrompt, and drawIntroScreen takes the name drawGameOver. Both take a single Graphics argument, so they cannot coexist as overloads. I have to rename the old drawGameOver first, and then make sure the state 16 case points at drawExitPrompt and the state 20 case points at the new drawGameOver. If the state 16 call site is missed, the program still compiles but shows the wrong screen. That makes this the one place where a careless rename changes behaviour, and I will check both cases by eye. While I am in drawWinPages, I also tidy the stray space before the semicolon in the helper call.

I considered adding comments to the old names instead. But the dispatch switch only shows method names, and comments would not fix the misleading picture there. A mechanical rename across both classes is cheap and complete.

Testing should show that nothing visible changes. The project must compile with both classes updated. Each state in the paint switch should render the same screen as before, especially 16 and 20 because of the name swap, and also 10, 19, 27, 29, 30, 31 and 32. The high-score canvas should still show its panel and its one or two soft-key labels in both the entering and display modes.